PageItem no longer lines up with UpdateScreens. The two helpers it uses to read the error and value states go by other names now, and EngineSwitchRow wants a Function0 for its finish callback, so the file fails to build. It needs to compile again with the row behaving as it does today.

PageItem works out `enabled` as the negation of the error-state read, ANDed with the negation of the value-state read. That makes the row enabled only when both reads return false. It then hands `onFinish` to EngineSwitchRow as a raw `z2.a_2`, while `onConfirm` is already cast to `Function0`. UpdateScreens has probably dropped the old read helpers and now types both EngineSwitchRow callbacks as `Function0`. ChoiceSetting calls EngineSwitchRow the same way and needs the same cast. I could put compatibility overloads back into UpdateScreens, but that leaves two names for one thing. I'd rather point the call sites at the current API.

The cast depends on `z2.a_2` really being a `Function0` at runtime. I still need to check that, or the mismatch shows up later as a ClassCastException instead of a build error. The enabled logic, which is the double-negated AND, and its comment stay exactly as they are. I also need to confirm that the renamed helpers keep the same meaning for each state. A test should pin down three things: the row is disabled when either state reads true, it is enabled only when both read false, and the finish callback still fires.